The local-pay feature does not work. Its token and payment requests go to malformed addresses, so they fail. When a user moves from the local-pay main screen to the pay screen, the pay password they entered is lost. Local payment needs to work end to end.

In LocalPayMainActivity the token URL is built from UserPrefs.getLocalPayDomain plus a path literal. That literal starts with two spaces, so the request address has whitespace between host and path. The HTTP layer probably rejects it or sends it somewhere wrong. LocalPayPayActivity has the same stray spaces in its getToken and app/payment URLs, so I fix all three. I delete the spaces from the literals rather than trimming at request time, because the literals themselves are the mistake. If getLocalPayDomain can end in a slash, the result would have a double slash, which is worth checking.

When the main activity opens LocalPayPayActivity, it passes id, name, phone, shopName and transactionNo, but not payPassword, although that value is in scope. I add it under the "psw" key. The pay screen probably reads that key, which still needs a look. payPassword could be null, so I should confirm the pay screen copes with that. A test should check that each built URL equals the domain followed directly by its path, and that the launch intent carries "psw".